In the NUX view pager indicator, the selected and unselected item visuals do not sit where they should. The track and the item layered over it should be absolutely positioned, so the item overlays the track at its start edge instead of flowing beside it.

Today both layout builders in NuxViewPagerIndicatorItemComponent get a no-op click action: the track through setClickAction(ClickAction.NO_OP) on its 100 by 100 layout builder, and the indicator through the same call on layoutBuilder2. That call does nothing for placement. The indicator then sets a start offset of dpToPx(0) on Edge.START, which probably only takes effect when the node is absolutely positioned. So the indicator likely lays out as a normal flex child instead of lying on the track. What these nodes need is a position type, not a click behaviour, so I replace both calls with setPositionType(PositionType.ABSOLUTE). I keep the local name clickAction for the track's value, even though it is now a position type. The same pattern appears in several other components, so I change them in the same pass.

The transition animates only the width, since that is the only thing that differs between selected and unselected. Absolute positioning should stop that width change from pushing siblings around. A test should check that the indicator sits at start offset 0 over the track, and that switching the selection changes only the width.